A set of Robolectric page tests (the emotional Q&A page, greeting text upload, user remark, report user, one-click say-hi and more) each repeat the same setup: start and close a fake form server, save and restore the global modal router, install a recording router, and build a themed activity. Adding a new page test means copying all of this again, and the copies already differ slightly, for example in cleanup method names and thrown exceptions. I want the shared setup kept in one place, so each test states only its server answers and checks.

Today EditEmotionQaTest holds its own FormServer field. It installs the server in a @Before method and closes it in an @After method. It also saves ModalRouter.instance in a field initializer and puts it back in a second @After. Inside the test body it builds a List<Object[]> results, swaps in RecordingHost.recordingRouter(results), builds a FragmentActivity through Robolectric.buildActivity(...).setup() and sets R.style.AppTheme on it. UploadTextTest, ModifyUserRemarkTest, ReportUserTest and EditOneClickSayHiMsgTest carry nearly the same block. Their cleanup is named releaseServices and throws Exception, where this one is named closeServer. Nothing about the pages needs this to differ. It is copy-paste drift.

I plan to move all of this into an abstract base class, HostedPageTestBase, in app.navigation, next to RecordingHost and ModalRouter. The base owns the server field and a results list, plus install and teardown. The test bodies then keep calling server.answer(...) and probably keep reading results without declaring them. A themedActivity() helper returns the built activity with AppTheme set. I prefer a base class over a JUnit rule here because every one of these tests needs the same three things. Inheritance also lets the field names server and results stay exactly as the test bodies already use them, so the assertions do not change.

Ordering is the edge case to watch. The recording router has to be in place before the page is attached, so the base should install it in @Before, not lazily. The original router must be captured before the swap and restored in @After even when a test fails. The server must close on every path too. Each test class drops its now-unused imports. The other page tests that follow this pattern need the same conversion. The existing assertions on saved payloads and recorded results are what show that behaviour is unchanged.